When an attached tab is removed and the registry ends up with no attached tabs, every chat shows the "tab removed" message and runs its empty-state handling, even chats that never had a tab attached. Only chats that actually had a tab attached should react.

Today the removal handler in TabAttachmentController sets notificationShown and then checks only whether TabRegistry's attached-tab list is empty. If it is, it calls showTabRemovedMessage and runs onEmpty. The registry is global, so that condition holds for every controller at once. A chat with nothing attached gets a misleading message and an unneeded onEmpty call. The controller has no idea what its own chat has attached. It only sees that when onTextChanged receives the current AttachedTab.

My plan is to keep the last tab passed to onTextChanged in a field, currentTab, and also require it to be non-null before notifying. The assignment has to come before the canShowMentions early return. Otherwise a chat that can't show mentions would never record its tab. I considered asking the registry which chat owns a tab, but that would need a lookup that may not exist. The field is local and cheap. One edge case is that the field only updates on text changes, so it can lag behind if a tab is attached or detached without an edit. A test should pin two things: a chat with no tab does not get the message when the registry empties, and a chat with a tab still does.